A house's cloud label, where "default" marks the account's first house, is lost whenever a house is saved locally and read back. Right now the label is never persisted, so any house loaded from the database comes back with no label. That makes it hard to tell which house is the account's default one without going back to the cloud. I want the label stored with each house, so it survives inserts, updates and queries. Existing installs must keep working after the upgrade, and houses saved before it should simply have no label.

Right now the Room-generated database creates the `house` table with eight columns: `id`, `house_id`, `name`, `address`, `owner_id`, `user_id`, `room_num` and `net_keys`. Schema validation builds an eight-entry column map from those same names. In `HouseDetail`, `label` carries `@Ignore` and has only a getter. The DAO's insert and update statements skip it, and the query cursors never read it. So a house written to the database and read back always has a null label, even when the cloud sent "default".

The cause is simply that the field is excluded from the entity. One option would be to keep it ignored and re-fetch or cache the label somewhere else, but that keeps two sources of truth for one house attribute. The straightforward fix is to make `label` a real column. I will drop `@Ignore`, and the now-unused import with it, and add a `setLabel` so Room can fill the field from a cursor, the same way the other fields are set. The column will be nullable TEXT with no default, matching the other optional strings such as `name` and `address`. With a name of `label` and no `@ColumnInfo`, it maps to a column called `label`.

Once the entity changes, the generated code follows. `createAllTables` appends `` `label` TEXT `` to the `house` definition. The validation map grows to nine entries, with `label` as type TEXT, not null false, and not part of the primary key. In `HouseDao_Impl`, insert binds the label at position 9. Update binds the label at 9 and moves the `WHERE id` binding to 10. Every query that reads a `HouseDetail` looks up the `label` cursor index and calls `setLabel`. Getting the update binding order right matters: if the id stayed at 9, updates would quietly match the wrong row or none at all.

The main edge case is existing installs. Their `house` table has no `label` column, and validation compares the expected nine columns against what is really there. Without a schema version bump and a migration that runs `ALTER TABLE house ADD COLUMN label TEXT`, opening the database will fail validation. That probably lives in the `AppDatabase` declaration and its migration list, which I still need to look at and update together with the exported schema JSON if one is kept. Rows that existed before the upgrade will hold NULL for the label. The read path handles that, because `getString` on a NULL cell returns null. The bind path already branches to `bindNull` when the label is null.

For tests, the `house` table built in `AppDatabaseTest` has to include the `label` column so it matches what the current entity expects. Beyond that, a test should insert a `HouseDetail` with label "default", read it back, and assert the label survives. It should also update the label and confirm the change sticks, while the other fields and the row identity stay intact, which covers the shifted id binding. A house with a null label should round-trip as null. Finally, a migration test should open a database created without the column, run the migration, and confirm that validation passes and existing rows come back with a null label.